The dialog cancel click listener still refers to the Kotlin runtime through short, unclear names such as `i.u.b.Function0` and `Intrinsics.h`. Across the codebase we want it to use the standard Kotlin runtime names instead. Its behaviour must stay unchanged, and the code should become readable and maintainable.

`ActionCancelClickListener` holds an optional `Function0` action and a `ListPickDialog2` host. In `onClick` it null-checks the host with `Intrinsics.h(pickDialog, "this$0")` and then invokes the action if there is one. Those imports and the call name are unclear. Sibling listeners like `CompletionCallback` and `PickConfirmClickListener` are being moved to `kotlin.jvm.functions.Function0` or `Function1` and `kotlin.jvm.internal.Intrinsics`. There `h` becomes `checkNotNullParameter`, the same parameter check. I'll apply the same mapping here so the whole set agrees.

This is only a rename. The null check on the host, the "this$0" message and the conditional invoke all stay. I won't add or remove the null guard around `action`, because it is nullable by design. The other files using the old names also need migrating. A test should confirm that a null action is skipped, a non-null action runs once, and a null host still throws.